The emoji sticker panel, along with its sibling meme, GIF, base and container views, refers to drawables, attributes, styles and layouts by raw integer IDs such as 2130837856 or 2131427548. These numbers mean nothing to a reader, and they only work as long as the build happens to assign exactly those IDs. Any added or renamed resource can silently shift them, which would give wrong tab icons, the wrong default style, or a bad inflate. I want every one of these hardcoded IDs replaced by the named resource it means, so the views stay correct across rebuilds and can be understood.

In EmojiStickerView, the first seven entries of TAB_ICONS and TAB_ICONS_SELECTED are bare integers. The last two entries already use R.drawable.sticker_tab_folders and sticker_tab_packs, along with their _selected variants. Both constructors call obtainStyledAttributes on R.styleable.EmojiPluginView with the literal style 2131427548. The two-argument path also passes the literal attribute 2130772153. These literals are baked-in values of generated R constants. The app's actual resources decide which IDs are valid at runtime, so a literal that no longer matches a resource can resolve to the wrong thing or to nothing.

The fix is to map each literal to its symbolic name. For the tabs, that means sticker_tab_recent, panda, duck, kitten, cat, dog and christmas, each with a _selected counterpart. The attribute becomes R.attr.emojiPluginViewStyle and the default style becomes R.style.SuggestionStripView. I could compute IDs at runtime with getIdentifier, but references checked at compile time are simpler and fail loudly if a resource is missing. The order inside each array has to be preserved exactly. The comment says both arrays are indexed by tab and must stay the same length, because restoreTabIndex bounds the saved index by that length. The selected array must also line up position by position with the unselected one.

The same literals appear in other places, and those have to change together. EmojiMemeView and EmojiGifView have the same EmojiPluginView calls. EmojiBaseView and EmojiContainerView use the view style attribute, which becomes emojiViewStyle, plus the KeyboardView and EmojiPalettesView default styles and the EmojiIcons attribute and style. EmojiContainerView also inflates six page layouts by ID. Every referenced name has to exist in the resource files. I still need to check that, and to confirm that each named resource really is the one the old number pointed at. Some names, like SuggestionStripView as the default for these plugin views, are unclear, but I keep the mapping as it is and do not reinterpret it.

Testing should inflate each page and confirm that each sticker tab shows the expected unselected and selected drawable for its index. It should also check that both arrays have equal length. Finally, it should check that textColor and accentColor still come from index 4 of the styled attributes when no theme or custom color is set.